The loading dialog's view-building code is hard to follow because its local variables have meaningless numbered or generic names, such as view, view2, ctx through ctx5, context2 and context5 through context10, hashMap, window2, and a setTitle parameter called str. A reader cannot tell which context feeds which padding or margin value, or which view is the root and which is the panel. Please give these locals and the parameter names that say what they hold. The dialog must look and behave exactly as it does now: same sizes, colours, layout rules and title handling.

Right now createLoadingView builds a full-screen FrameLayout with a #CA000000 scrim. It puts a RelativeLayout panel inside it, with an optional title TextView and a 30 by 30 dip progress ImageView. The panel is pinned to the bottom at a height of 70 dip. The code itself works. The problem is that every intermediate value is named by position rather than purpose. The raw factory results are view and view2. The four padding contexts are ctx through ctx4 and the panel height context is ctx5. The title margin context is context2, and the image's size and margin contexts run from context5 to context10. When I check that the bottom padding is 12 dip, I have to count arguments and match them to numbered locals, and that is error-prone.

The fix is purely about naming. The raw root and container views become rootView and containerView, so each pairs with the typed root and container it is cast to. Each context gets the name of the value it produces: paddingLeftContext through paddingBottomContext, titleMarginContext, widthContext and heightContext, marginLeftContext through marginBottomContext, and panelHeightContext. In clearCache the map local becomes cache. In onCreateDialog the window local becomes backgroundWindow, because setting the background is its only use. The setTitle parameter becomes title.

The code invites a bigger cleanup. Every one of those contexts is just getContext() on one of a few views, so I could fetch it once per view and reuse it. That would also drop the repeated checkExpressionValueIsNotNull calls. I am deliberately not doing that here. A rename cannot change behaviour, so it is easy to review, and merging the calls changes evaluation order and the number of null checks, even if harmlessly. I also leave view3, view4 and imageView alone for now, so the change stays focused on the names that actually confuse readers. Those can be looked at separately.

There are two edge cases to watch. Renaming the setTitle parameter to title shadows the field of the same name. The assignment already goes through this.title, so the field is still set, but I must keep that qualifier. Inside createLoadingView, the `title != null` check and setText(title) refer to the field, and no new local named title is introduced there, so they still see the field. In clearCache the null check on the cached map has to survive the rename unchanged. Each new name must also be unique within its method; the four padding contexts and the four margin contexts differ by side, so they do not clash.

The same naming problem exists in sibling view builders, so I will apply the same scheme there. In ButtonDialog's createDialogView the root becomes rootView and the vertical panel becomes panelView, and its padding contexts follow the same side-based names. BannerView's raw layout, height context, text params and margin contexts get purpose names too, and so do ToolbarView's frame and start image button. Other files probably carry similar leftovers and still need a look, but the pattern should stay consistent across them.

No test should need to change. If I add one, it should pin down the resulting layout rather than the names. The panel padding should be 12, 8, 8 and 12 dip and the panel height 70 dip with bottom gravity. The image should be 30 by 30 dip with 4 dip margins and the R.id.idProgressBar id, and the title should have a 24 dip right margin. setTitle should store the given string, and the dialog window should end up with a transparent background.